The activity stores the search result's total product count in a field called sourceType, which misleads anyone reading the pagination or adapter code. The field should be named for what it actually holds, so the load-more logic is understandable and safe to maintain.

Right now the public int field sourceType in DynamicDetailGoodsAddingActivity is set from result.getTotal() in ProductListCallback. LoadMoreListener then reads it twice: as a guard that it is positive, and in the comparison activity.page * 20 < sourceType that decides whether to fetch the next page. The name suggests some kind of category or origin flag, not a count. Because initData passes the same field into the ProductAdapter constructor, it reads as though the adapter is being configured by type, which is probably not what that argument means either. I want to check the adapter's parameter name.

I am renaming the field to productTotal everywhere it is used: the declaration, the adapter construction, the callback assignment and both reads in the listener. This is a pure rename with no change in behaviour. Because the field is public, I also need to search for any other references, or the build will break. There is nothing new for a test to pin down. Pagination with a total of 45 should still load pages up to 3 and then add the no-data footer.